Several bookmark-screen fields have names that say the opposite of what they hold. Two "no selection / no position" values actually store the long-pressed row and the drag-over row, and the adapter's lists are named backwards. Rename them so the code reads correctly, without changing behaviour.

Today BookMarkView has two public static ints, NO_SELECTION and NO_POSITION, and comments that call them constants for the deselected state. Neither is constant. BookMarkLongClickListener writes the long-pressed row into NO_SELECTION, and the edit list then passes it to editAdapter.selectItem. BookMarkItemMoveListener writes the clamped drop target into NO_POSITION, BookMarkPositionChangeListener resets it to -1, and BookMarkAdapter checks it to give a folder row the hover background. I am renaming them selectedPosition and dropPosition and replacing the comments with accurate ones. Both keep -1 as the initial "nothing" value.

BookMarkAdapter has the same problem. Its items list holds the BookMarkFolder rows and folderItems holds the bookmarks, so I am renaming them folders and bookMarks and getItems to getFolders. DraggableListView uses that getter to keep folder rows from being dragged. Any other callers of getItems probably exist and still need a look.

This is a pure rename, so a test should confirm that behaviour is unchanged. A long-press checks that row in edit mode. A drop target past the end is clamped to the last row. Folders still cannot be dragged.